The runtime permission check in the entry screen relies on a `PermissionCheck` helper from `support.library.compat.content`, which is not part of the standard Android support library. The check should use the support library's own permission API so the app builds and behaves consistently with the other screens.

Right now `hasPermissions` in `Start_Activity` only does real work on API 23 or higher with a non-null context and array. It loops over the requested permissions and returns false as soon as `PermissionCheck.checkPermission` gives something other than 0, which is the granted value. The trouble is the dependency: `PermissionCheck` comes from an unclear non-standard package. The file already imports `android.support.v4.app.ActivityCompat`, so the support library is present, and `ContextCompat.checkSelfPermission` from `android.support.v4.content` does the same thing. I'll swap the call and the import, keeping the `!= 0` comparison and the API-level guard as they are, so on older devices the method still falls through to true.

`Select_Photo` has an identical `hasPermissions` that needs the same swap. Other places that use `PermissionCheck` probably need checking too, and perhaps the build's dependency on it can be dropped afterwards. A test should show that `hasPermissions` returns false when any one permission is denied and true when all are granted.